When postFeature in PostBatchImageUtil takes the branch where no feature upload happens, the completion work is never done. The vCard is not saved as a contact and the cloud check for the card is not requested. That follow-up work should run whether or not an upload is started.

postFeature builds a FeatureTaskCallback and gives it an anonymous Runnable. That Runnable does all the follow-up work: it saves a returned vCard as a contact tagged with the id, and it calls CloudService.requestCloudCheck(card_id). The Runnable only runs when the upload thread fires it. In the branch guarded by the inner condition, BcrApplication.postFeature is called with taskLock. When that condition is false, nothing posts and nothing calls the callback. The card is probably left without its cloud check.

I will pull the Runnable into a local final variable, still register it with taskLock.setCallback, and add an else branch that calls callback.run() directly. I reuse the same Runnable instead of copying its body, so both paths stay in sync. It is worth checking whether the Runnable's body handles an empty or missing server reply, since on the direct path no upload result exists. It is also worth checking whether running it on the caller's thread is acceptable. A test should cover that branch and check that requestCloudCheck is called for card_id.